ParkingOrderBindingImpl and several sibling binding classes do not compile against their current generated base classes. The included toolbar field they use is not named `includedLayout` in ParkingRecordBinding. The class also does not implement the variable-setting method that ViewDataBinding requires. The bindings should build again and keep forwarding execute, invalidate and pending-binding calls to their included toolbar binding.

Today ParkingOrderBindingImpl refers to `includedLayout` in executeBindings, hasPendingBindings and invalidateAll. The field it inherits from ParkingRecordBinding for the included ToolbarBinding is probably named `toolbar`, so those references no longer resolve. The class also lacks an override of setVariable(int, Object), which ViewDataBinding declares abstract. Since this binding takes no variables, the override can just return false. That matches how generated bindings with no variables behave, and it is what the sibling classes get as well. I'm renaming the references rather than adding an alias field in the base class, because a second field pointing at the same child would be easy to let drift out of sync.

The same fix is needed in the other bindings, each with its own field name: `includedDetail`, `includedBinding`, `viewModel`, `titleBarBinding`. For BankcardBinding2 the rename goes the other way, to `includedLayout`. The callback onChangeTitleBar keeps its ToolbarBinding parameter. Tests should confirm the classes compile, that invalidateAll makes hasPendingBindings report true, and that executePendingBindings clears the pending state on the toolbar binding.